The home screen's click listener routes each tapped view to a handler named only by position: onFirstViewClick, onSecondViewClick, and so on. Nobody can tell from the listener which button opens reports and which opens the database screen. The handlers should be named for what they do: income, expense, records, reports, projects, sub-users, database, settings, account and the project picker. Routing must stay exactly as it is.

Today HomeClickListener switches on its index. Cases 0 through 9 each call a FragmentHome static handler named by ordinal, and the default branch calls onEleventhViewClick. The bodies show what each one does. The first adds a "+" record and the second adds a "-" record. The third through eighth show the records list, reports, projects, sub-users, database and settings fragments. The ninth opens the account or login screen, and the tenth calls showProjects. I will rename each handler after its behaviour and update the listener to match: income, expense, records, reports, projects, sub-users, database, settings, account, project picker. The project filters get the same treatment, becoming isChosenProject, isActiveProject and isUserProject. The same cleanup applies to the add-records and database listeners.

Index-to-handler mapping must not shift. Case 5 sits out of order before case 2, so I have to pair the new names by case label, not by line order: case 5 is sub-users. I will leave the existing comment saying order has no effect. The default branch stays on onEleventhViewClick for now, which keeps index 10 and any out-of-range index routed as before. Every caller of the old names, including any other listeners or dialog handlers, still needs a look so the build does not break. A test should click each index from 0 to 10, plus one out-of-range value, and confirm the same fragment or action as before.